The voice settings screen's render code is inconsistent, and that makes it harder to maintain. Within one frame it reads the native client handle two ways: sometimes through the local `h`, which the zero checks guard, and sometimes by calling `h()` again. The network status line is built in a variable with an unclear name. Its colours are raw hex values, while the rest of the screen uses named colour constants. I want the screen to use the one handle it already checked for each native call, with clear names and shared colours, and to look and behave the same as now.

Right now the render path takes the client handle into a local `h` and guards some calls with `h == 0`. The mic level is one of them: it falls back to 0 when `h` is zero. But three native calls, `clientIsConnected`, `clientMicLevel` and `clientIsTalking`, call `h()` again instead of using that local. `clientNetStats` already uses `h`. So each frame can reach native code through two reads of the handle. If `h()` ever returns something other than the value just checked, a call could go to a handle the guard never saw. That could happen while a connection is torn down or rebuilt. I still need to look at what `h()` does in that case, and whether it can throw. Passing the local `h` everywhere makes the guard and the call agree, and it removes the repeated lookups. I could instead re-check `h()` before each call. That would repeat the check three times and still risk a mismatch, so reusing the local is simpler and correct.

The other changes are about readability. `net2` becomes `netLine`, which says what it holds. The network colour thresholds stay as they are: `net[1] >= 8` is red, `>= 3` is yellow, anything lower is grey. Only the literals 0xFFFF5555, 0xFFFFDD55 and 0xFFAAAAAA change, to the screen's `RED`, `YELLOW` and `GREY` constants. `YELLOW` and `GREY` are already used elsewhere in this render code. I need to confirm that `RED` is defined in the class too, and that all three hold the same ARGB values as the literals. If they don't, the line's look changes. The HUD, speaker icons and client code are getting the same kind of cleanup, swapping magic numbers for named constants, so this keeps the screen in step.

This is meant to change nothing visible. A check should confirm three things. The network line's colour still lands on the same three cutoffs. The status text, meter and hint render the same as before when connected. When `h` is zero, the mic level and talking state still fall back to 0 and false.